The ads test still prints debugging output while it runs: network info from the connectivity manager, the activity's own manager, the detected network type and the latest dialog. This is leftover diagnostics that clutters test logs. Remove it so the test only sets up state and asserts.

In the ad-dialog test, the shadow ConnectivityManager is set up with no active network and a connected WiFi entry before the activity starts. Two println calls that start with "DBG" run around start(). The second fetches the activity's own ConnectivityManager and calls WifiP2pReceiver.getNetworkType() and ShadowDialog.getLatestDialog(), only to print them. None of that feeds an assertion, so it is just noise.

I'll drop the two print statements and the local acm that exists only for them. The setup and the assertions stay untouched: the latest AlertDialog is non-null and carries the adMsg string. Imports such as Context or ShadowDialog may then be unused in this file and probably need a look. Behaviour shouldn't change, as long as getNetworkType() and the other removed calls have no side effects the test relied on. That is worth confirming by running the test once more.